In the group settings screen's share action, the local variable holding the OSS image-processing parameters is called `imgurl`. It is not a URL but a compression rule for the group portrait thumbnail, and the misleading name invites misuse. It should be renamed to reflect its purpose, with no change in behaviour.

In the share branch of the click handler, I build the string "image/format,webp/quality,q_50/resize,m_mfit,h_50,w_50". The comment above it says these are OSS processing parameters: webp at quality 50, fitted into 50 x 50. I pass that string to `DialogDynamicMore.shareCard` next to `teamResult.getPortrait()`, which is the actual image address. Calling the rule `imgurl` suggests it is the picture itself. Someone reading or editing this could easily swap the two arguments or try to load the rule as an image.

I'm renaming it to `ossCompressRule`. The name says what the value is, and the existing comment already explains it. The literal and the argument order to `shareCard` stay exactly as they are. The variable has one use right below it, so that is the only other place that changes. The behaviour is the same either way, so a manual share of a group card should still show the compressed portrait.